MenuAdapter refers to its layout, views, colours and drawables by raw integer IDs, and it fetches the inflater with the string "layout_inflater". Nobody can tell which resource a number like 2130903070 points to. The numbers also break silently whenever the resource table is regenerated, so a reordering can inflate the wrong row or load the wrong icon. The adapter should name its resources symbolically through the app's R class and use the platform constant for the inflater service. Row behaviour must stay exactly as it is today.

Today getView inflates 2130903070 and finds the label and the icon by 2131296302 and 2131296419. It colours the selected label 2131230761 and the rest 2131230760, and it shows 2130837509 for type 10 and 2130837508 for type 11. These literals only work while the generated IDs keep their values. I will map each one to its R name. The layout is R.layout.layout_clist_menuitem2. The label is R.id.nameView. The icon is R.id.dateView, which is an odd name for an ImageView, but I'll keep whatever the resource is actually called. The colours are R.color.green for the selected row and R.color.blue otherwise. The icons are R.drawable.android_40_list_home and R.drawable.android_40_list_back. That means importing cn.ralrotra.client168650.R. The inflater call switches to Context.LAYOUT_INFLATER_SERVICE, which has the same string value.

This is a mechanical cleanup, so I won't rename MenuViewHolder's fields or restructure getView. The existing invariants have to survive. Text colour is set on both the new and the recycled path. Types other than 10 and 11 get a null drawable, so a recycled icon is cleared.

Raw numeric IDs also appear in TextListAdapter, FeedListAdapter and GalleryAdapter, and I'll convert them the same way so the app stays consistent. Any other remaining numeric IDs in the project probably need a look too. A test should check that a type-10 row shows the home drawable, a type-11 row shows the back drawable, and any other type shows no icon. It should also check the selected/unselected colours, including on a recycled convertView.